The zoom step calculation in FinancialChartView passes the new horizontal step to TDAChartConfig.INSTANCE.setStepX and mChartLayout.setStepX through explicit float casts that look like they convert a value that may already be a float. This clutters the code and suggests a type mismatch. The call sites should read cleanly without changing zoom behaviour.

Right now, after rounding and clamping newStep between getMinimumHAxisStep() and getMaximumHAxisStep(), the code casts it with (float) before storing it in the global config and the chart layout. Nothing else in the project changes with this edit and the setters keep their signatures. So newStep must already convert to what setStepX takes without a cast, probably because it is already a float. That makes the cast noise. It also hints that a narrowing conversion happens, when none seems to.

I drop the casts at both call sites and leave the clamping and the scroll rescaling that follows alone. The compiler is the main check. If newStep turned out to be a double, the build would fail. That would show the cast was doing real work and that the type needs a closer look. A test should confirm that zooming produces the same step as before, including when it is clamped at the minimum and maximum bounds. It should also keep the example in the comment: scrollX 200, x 100, step 10 going to 11 gives 230.